AllowUseTimeActivity and the other activities set up the status bar through an in-house ImmersionBar copy whose calls have cryptic one-letter names. They should use the com.gyf.immersionbar library's ImmersionBar with readable calls, keeping the current dark status-bar text and keyboard behaviour.

Right now initImmersionBar in this activity calls ImmersionBar.with(this).a(true, 0.2f).c(false).init() on the class from ai.zile.app.base.utils.immersionbar.standard. What a and c do is unclear from their names, and the same letters stand for different things across call sites. Elsewhere a() ends the chain, a(int) sets a colour, and the static a(this) starts it. So I map each call by its signature and by where it sits in the chain. a(boolean, float) becomes statusBarDarkFont(true, 0.2f). c(false) becomes keyboardEnable(false). The chain keeps init() at the end. Keeping the local copy and only renaming its methods would leave us maintaining a fork, so I switch the import to com.gyf.immersionbar.ImmersionBar.

The mapping needs care. A slip, such as reading b(false) as keyboardEnable instead of fitsSystemWindows, would compile and still change the layout. The same edit has to go into every activity, including the with(activity, dialog) calls for time pickers. The module dependency on the library and whether the old package can go still need a look. A check should confirm that this screen still shows dark status-bar text at 0.2 alpha and that the keyboard does not resize the layout.